Code that holds only an inflated View, such as a click callback or a list adapter, has no way to get back to the ViewWrap that built and manages it. I need a way to find the owning wrap from its view, so new item views (like the watermark editor's choices) can be reached from the view alone.

ViewWrap inflates its layout against the parent without attaching it. It keeps the context and the view, then calls afterBuildView. Nothing links the view back to its wrap. Any caller holding only the View would have to keep its own map from views to wraps, or subclass the view. The simplest link is the view's tag. I set it to the wrap in the constructor, right after inflation and before afterBuildView, so subclass setup already sees it. A static wrapOfView casts the tag back. I choose the plain tag over a keyed setTag(int, Object) because there is no id resource to hand, and the tag is unused here.

Edge cases: a subclass or caller that sets its own tag would break the lookup. I note in the class comment that the tag belongs to the wrap. wrapOfView throws on a view with a foreign tag and returns null for a plain view. Callers should probably be checked for any existing setTag use on wrap views. A test should pin that wrapOfView(wrap.view()) returns that same wrap, and that the tag is set before afterBuildView runs.